In the calendar screen, the day events list does not refresh when a date is picked through the date-selection path: the list below the calendar keeps showing the previous day's events. After moving to the next month, the tracked current month can also drift from what the calendar actually displays. Both should stay in sync.

When moving to the next month, the code sets the calendar view to nextMonthCalendar and then stores that same object as currentMonth. The view may adjust the date it actually shows, and the object we built keeps its own time fields. So currentMonth can differ from what is on screen. Reading it back with materialCalendarView.getCurrentDate().getCalendar() makes the calendar view the single source of truth. This is probably better than recomputing the value ourselves. goToPreviousMonth likely has the same pattern, so it still needs a look.

In the method that selects a date, we update currentMonth, call setSelectedDate, and call updateMonthView, but nothing refreshes dayEventsAdapter. The list under the calendar therefore goes stale. Setting a date from code probably does not fire the click listener that would normally refresh the list, so I feed the adapter getEventsForTheDay(date.getDate()) directly. A test should check that the list shows the selected day's events, including a day that has none, and that currentMonth matches the displayed month after moving forward.